The binding classes call the same view helpers through several different names. Visibility goes through ViewAdapters or ViewBindingAdapters, address binding through DeviceDisplayHelper, and text through TextBindingAdapter or unclear single-letter methods. This makes them hard to read and keep consistent. The goal is one consistent set of adapter names across every generated item binding, with behaviour unchanged.

In the location item binding, the title and subtitle visibility is set through ViewAdapters.setVisible, driven by hasLocation and trackable. The addresses are bound through DeviceDisplayHelper.bindAddress with the same false/null/null arguments. Other bindings do the same work through ViewBindingAdapters, TextBindingAdapter, or methods named f and c. Nothing is broken. The problem is that the same operations have scattered names, so a reader cannot tell that they are the same thing. I am standardising on ViewBindingAdapter for visibility and text, MapBindingAdapter for address and device-card helpers, and the androidx TextViewBindingAdapter for setText.

The call sites keep their exact arguments and order. Only the owning class or method name changes, so the conditions and dirty-flag checks stay untouched. Every binding that referenced the old names has to move at the same time: the fence, trip, alarm, device and loading-button bindings. Stale imports such as TextBindingAdapter go too. FlagUtil.hasFlag becomes containsFlag in the same sweep. A quick binding test should confirm that visibility still follows hasLocation and trackable, and that the address text still fills in.